When the property view loads a page without sort orders, rows are meant to be ordered by position, but rows with a missing position get mixed in unpredictably. The ordering can break outright when positions or descriptions are missing. Rows should be ordered by position with unpositioned rows last, then by description with rows lacking a description last, so the grid order is stable and predictable.

Today, in the data provider fetch of PropertyView, when the query has no sort orders I sort the page with a lambda. It compares getPosition when both rows have one and otherwise falls back to getDescription. That is not a consistent ordering. Within one sort, a pair of positioned rows is compared by position, while a positioned row against an unpositioned one is compared by description, so transitivity can fail. List.sort may then produce an arbitrary order or throw an IllegalArgumentException about the comparison contract. A null description on the fallback path throws a NullPointerException. Also, two rows with the same position compare as equal and keep no description order.

I build the ordering from Comparator.comparing on getPosition with nullsLast over natural order, then thenComparing on getDescription, also with nullsLast. This gives a total order, puts missing values last, and breaks position ties by description. Patching the lambda with more branches would just reproduce this less clearly. The early return when sort orders are present stays as it is, and the explanatory comment needs to describe the new rule. I also need the Comparator import. A test should mix rows with and without positions and descriptions, including equal positions, and assert that the order comes out as described without any exception.